Two local names in the photo editor activity say nothing about what they hold. The text parameter of `addTextSticker` is called `str`, and the measured width of the ellipsis character in the sticker-truncation code is called `measureText`, the same as a `TextPaint` method. Rename them to describe their contents so the code is easier to read, with no change in behavior.

`addTextSticker` takes the sticker's string as `str` and assigns it straight to `textSticker.text`. Its other parameters, such as `currentTextColor` and `currentFont`, are already named descriptively, so `text` fits the method better. In the truncation branch, the code measures the width of "\u2026" into a float named `measureText`. It then loops, decrementing `end` and re-measuring the substring from `lineStart`, while `width` is less than `lineWidth` plus that value. Sharing a name with `textPaint.measureText` in the loop body makes the loop condition hard to follow. `ellipsisWidth` says exactly what the value is.

This is a rename only. The loop condition, the `end + 1` substring bound and the assignments stay identical. Both names are locals or parameters, so no callers change, because Java callers pass the argument by position. The thing to check is that no other use of `str` or `measureText` remains in either method body. There is no new behavior to test. Existing sticker placement and ellipsis truncation should act exactly as before, and a build confirms the renames are complete.